The colour lookup in the late-trip row view model is written as a free-standing helper that takes the context as its first argument. The project wants colour resolution to read as an operation on the context itself, consistent across view models, without changing which colours any row shows.

Today LateTripListViewModel picks its block backgrounds from pickuptype. The left block always gets job_side_bg. The right block gets inBoundHighlight only for "ARR", while "DEP", any other value and null all fall through to white. Each colour is resolved by calling color(ctx, id). The need here is not a bug but the shape of that helper: the project is probably moving it to an extension on Context, so the old two-argument form has to go from this call site and from every other caller. I will check those callers project-wide before I drop the old form.

I keep the three-branch structure even though the "DEP" and else branches are identical, because collapsing them is a separate concern from the helper's form. Each call becomes ctx.color(...) with the same resource ids. A test should pin the colours for "ARR", "DEP", an unknown type and null, so that the rewrite leaves them exactly as they are now.